On the reset-password screen, the confirm button stays dead once it has been pressed. If the reset fails, whether because the server rejects it, the request errors, or building the request throws, the user cannot retry without reopening the screen. The button should be usable again after any outcome other than success.

Right now, when the network check passes, `tvRegisterDefine.setClickable(false)` runs before the request so the user cannot submit twice. Nothing ever sets it back to clickable. The existing comment admits that neither callback re-enables it. There are three non-success paths. In the first, the response arrives but fails the success check, and we toast the server's "msg". In the second, `fail(HwMessage)` toasts `message.result`. In the third, the try block throws, and we print the stack trace and close the progress dialog. In every one of these the button stays disabled.

I'll restore clickability on each of those three paths and leave the success branch alone. That keeps the protection against double submission while the request is pending and after a successful reset. I considered re-enabling unconditionally at a single point, but the call is asynchronous, so that would reopen the window for double submits. I'll update the comment to match the new behaviour. A test should check that the button is clickable again after a failure response, after a network failure, and after an exception. It should also check that the button stays disabled after success.